The ad event reporter calls into helper classes whose names say nothing about what they do. One is an analytics class that records an ad event, and the other supplies the application context. Both have opaque generated-looking names, which makes the reporting path hard to read, review and trace. I want those helpers to carry descriptive names that state their purpose, with every caller updated to match. Ad event reporting must behave exactly as it does now.

Today `reportAdEvent` normalizes the network name from the `MaxAd` and then calls the static method `W1CXXSq_nabob_2.wKYEVcm_nabob` in `uIvsNp7_nabob`. It passes the ad type, the ad unit id (twice), the event name, the revenue, the network name, the network placement and some string constants. It then calls `trackEvent`. Separately, the reflective Adjust call passes a context taken from `sRMPqp3_nabob.wKYEVcm_nabob_2.getContext()`. Neither name says that the first records an analytics event and the second returns the app context. The second even shares its `wKYEVcm_nabob_2` suffix with the unrelated string helper class `wKYEVcm_nabob.wKYEVcm_nabob_2`, which makes misreading easy.

I plan a pure rename. The analytics class becomes `EventAnalytics`, its method becomes `trackEvent`, and the context holder becomes `AppContext`. The packages, the argument lists and the argument order stay the same. I considered wrapping the old classes behind new facades, but keeping two names for one thing would only add clutter.

The rename touches the defining classes and every other caller of them, and that work happens outside this file. I still need to search the project for all references. This matters especially for the reflective code, because a class or method looked up by string name would not fail to compile after a rename. The lookups here use encoded strings, so I should check that they do not point at the renamed classes. A test should confirm that reporting an ad event still reaches the analytics method with the same arguments in the same order, and that the Adjust invocation still receives a non-null context.